The shaking-condition override in the primed glowroot TNT renderer reads the entity's level and x, y, z coordinates every frame but then throws the results away. This leftover clutter makes the code look as if the position matters when it doesn't. It should be cleaned up without changing behaviour.

In the override of m_5936_, the renderer assigns the PrimedGlowrootTNTEntity to a local Entity. It then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it without using any of the return values. Finally it returns PrimedGlowrootTNTEntityShakingConditionProcedure.execute() with no arguments, and the existing comment already says the result does not depend on this entity's position or state. Those calls are dead work that runs on every render check, and they hint at a dependency that isn't there. Once they go, the Entity import is unused and goes too.

I could instead pass the level and coordinates into the procedure. That would change its signature and probably its generated source elsewhere, and nothing asks for position-dependent shaking. So I keep the call exactly as it is. These look like plain getters, but I should still confirm they have no side effects. A test only needs to pin down that the shaking condition returns the same value as before.